The serializers for WorkInItRoute get their composite decoder and encoder from `decoder.b(...)` and `encoder.b(...)`. That no longer fits how every other serializer in the project obtains them. Serialization for this route should start each structure the same way the rest of the codebase does, so behaviour stays uniform.

Today `deserialize` calls `decoder.b(serialDescriptor)` and treats the result directly as a `li.a_2`. `serialize` likewise calls `encoder.b(serialDescriptor)` and uses the result as an `nf.b_2`, then hands it to `writeSelf` and finishes with `M(serialDescriptor)`. The same pattern is being replaced across the serializers for Info, the ComponentItem variants, SendFormRequest, ScheduleCalendarRoute, SafetyCategoryRoute and ClosedMeetingRoom. LocationDto already calls `beginStructure` but assigns the result straight to `a_2`/`b_2`. So the project is converging on one shape: call `beginStructure` and wrap what it returns in the `a_2`/`b_2` type.

I keep the fully qualified `li.a_2` and `nf.b_2` names, since this file qualifies them. The field-reading loop, the `seenFields` bit for `paperId`, `writeSelf` and the closing `M` call stay as they are. I still need to check that `a_2` and `b_2` have constructors taking the `beginStructure` result. A round-trip test should pin that a WorkInItRoute encodes and decodes back with the same `paperId`.